InfoHeaderConfiguration imports ConfigItem and its modifier types from packages with unclear names (I9, X0) instead of the project's ConfigItem and Compose's Modifier. The header configuration should build against those real types, so that it fits the rest of the UI code.

Right now the class implements ConfigItem from I9 and gives every instance a baseModifier of type X0.p_2, set to X0.m_2.a. The doc comment says every instance shares that value, so equality and hashing in practice depend on index and title. The problem is that these references point at packages whose meaning is unclear. The types that are probably intended are ConfigItem in app.contentunavailable and androidx.compose.ui.Modifier. I'll switch the imports. To keep the edit small, I'll alias Modifier as both p_2 and m_2, so the field's declared type and its initializer can keep those names. baseModifier then becomes the bare Modifier companion, which is still one shared value for every instance.

I'll reword the comment to say Modifier rather than m_2.a. InfoRowConfiguration in the same package uses the same I9 and X0.p_2 imports, so it needs the same retargeting. Anything else still importing I9 or X0 probably needs a look too.

A test should check three things. Two headers with equal index and title are equal and hash the same. Headers that differ in either field are not equal. baseModifier is Modifier.